The state array from saveState is reused across calls and also adopted from restoreState. A later save therefore overwrites an array that has already been returned or handed in, and any stored earlier snapshot changes underneath. Each saved state should stay as it was once returned, across all components.

In this component, saveState allocates the 23-slot values array only when it is null and otherwise refills the same array. restoreState assigns the incoming state to values. So every save after the first returns the same instance, and after a restore the save writes into the very array that was passed in. Any holder of an earlier state, such as a cached view or a comparison, sees its contents change silently. The fix is to allocate a fresh Object[23] on every save. I keep the slot layout, so indices 0 to 22 and the order restoreState relies on stay the same. I also update the field and restoreState comments so they no longer promise reuse.

Copying the array in restoreState instead would still leave repeated saves aliasing one another, so allocating per save is the simpler and complete fix. The same pattern appears in many components (HiddenCell, Image, VerticalContainer, PopupSelectDialog, QueryForm and others), and each gets the same treatment. A test should call saveState twice and check that the two results are distinct instances and that the first is unchanged after a field changes. It should also check that an array passed to restoreState keeps its contents after the next save.